Two problems in the job rate input table. When a report message arrives with no items, the table keeps showing the previous rows even though the underlying list has been emptied. And editing an issue rate or rate quantity makes the edited row jump to the bottom of the table. Users lose their place this way. The table should reflect an empty message, and edited rows should stay where they are.

In onMessage the rows vector is cleared in place and refilled from reportData's items. The call to view.getTable().setRows(rows) sits inside the branch that handles items, so an empty message leaves the table unrefreshed and showing stale content over a cleared vector. I'll move setRows out of that branch so it runs after the refill every time, including when there are no items. I'll also update the doc comment to say so. I'm keeping the in-place clear rather than building a new vector, because other code may hold this same vector reference.

In setValueAt, the column-2 issue-rate edit and the column-3 rate-quantity edit both do removeElementAt(rowIndex) followed by rows.add(b). That moves the item to the end, while updateCell(rowIndex, columnIndex) still repaints the old index, which now holds a different item. I'll replace the pair with rows.setElementAt(b, rowIndex) so the item stays at its index. Then updateCell hits the right cell and no reorder happens. The normalize-and-abs handling stays as it is.

Tests should check three things. Editing row 1 of five leaves that item at row 1 and the other rows in their order. An empty message still calls setRows with an empty vector. A non-BigDecimal value leaves the row unchanged.